The generated binding classes such as LabelSwitchBinding call the ViewDataBinding base through an unclear static helper, `a(view, layoutId, component)`, and a constructor ordered as (root, count, component). These no longer line up with the base class's entry points. Bindings should construct and bind through the base's (component, view, …) forms so they compile and behave consistently.

Right now LabelSwitchBinding's constructor passes `_root, 0, _bindingComponent` to super. Its deprecated `bind(View, Object)` returns a cast of `ViewDataBinding.a(view, 2131558612, component)`. The helper name `a` is unclear, and the argument order puts the view first and the component last. The base class probably expects the component first, both in its constructor and in its static bind. The fix is to reorder the arguments, not to add an adapter overload in ViewDataBinding. A shim would keep two conventions alive and hide mismatches. Every generated binding has to follow the same order, so MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding, ChatGuideBinding and the others get the same edit.

The observed-field count must carry over unchanged. It is 0 here, 1 in GuideListBinding and ArticleItemBinding2, and 4 in ChatGuideBinding. Each layout id must also stay attached to its own binding. The base class signatures still need a look to confirm that `bind(Object, View, int)` and the three-argument constructor exist. A test should inflate the layout, call the deprecated `bind` on its root view, and check that the result is a LabelSwitchBinding with clLabel, swcSwitch, tvGroupLabel, tvLabel and vDivider populated.